The camera settings screen misbehaves in several ways when things fail. If saving the video length fails, the new value stays in the local settings and on screen, and the user gets no message. If turning the camera off fails, the on/off switch stays off and the loading indicator can stay up. Resuming the screen before device info is loaded can crash. The SD card row can be left hidden with no indicator after an earlier state. A debug log also prints the device password. The screen should show the device's real state, tell the user when a save fails, and stop logging the password.

At the moment `saveVideoLength` writes the new duration into `serverDeviceInfo.recordSetting` before it calls `setRecordDuration`, and `onSafeFailure` is empty. The doc comment even says the value "stays changed even if the request fails." So a failed save leaves the local model and `videoLengthView` showing a length the camera never took, and the user is not told. The method also dereferences `serverDeviceInfo` without a check, even though its comment says it must already be loaded. I plan to return early with `R.string.system_saveFailed` when it is null. I will capture `oldLength` before the mutation. On failure I restore the duration, reset `videoLengthView` using the same `cameraSetting_video_length` format, and show the save-failed message. Sending a copy of the settings instead would touch more code. Rolling back fits the existing optimistic style and keeps the change small. I will update the comment to describe the new contract.

The camera-off flow has the same gap. The switch flips before the async calls finish. The `setTimelapsedState` `onError` only logs, so the loading dialog never closes and the switch stays off. The `stopTimelapsedPhotographyByUID` `onFailure` closes the dialog but leaves the switch off. A later `onError` in the same area closes the dialog and also leaves the switch off. In every one of these paths I will call `dismissLoading()` where it is missing and `cameraOnSwitch.setChecked(true)`. These are failures of an attempt to turn the camera off, so the camera is probably still on. One thing still needs a look: whether `setChecked` fires the switch's change listener and so starts the off flow again. If it does, the listener will need guarding.

`onResume` works on `cameraNameView` and then uses `deviceInfo`. When the fragment resumes before `deviceInfo` is set, that can crash. An early return when `deviceInfo` is null is the least intrusive guard. Initialisation elsewhere probably fills in the views once the info arrives.

In the SD card setup I will make `sdCardLayout` and its indicator view visible each time the row is configured. The switch on `sdStatus` can set other visibility values, so an earlier pass may have left the row or arrow hidden. Setting them visible up front lets each branch start from a known state. The branches after it still change only what they already change.

The `updatePassword` debug log in the request code 1001 result path concatenates `deviceInfo.password`. I will keep the log message and drop the value.

Tests should cover these cases:
- A failed `setRecordDuration` puts back the old duration, text and message.
- A null `serverDeviceInfo` sends no request.
- Each failure callback in the off flow leaves the switch checked with loading dismissed.
- `onResume` with null `deviceInfo` does not throw.